After the user denies storage permission on the all-videos screen, the app shows a "not allowed" toast and nothing more. The test for this screen does not check what happens next. We want the test to confirm that tapping the refresh menu item after a denial asks for the permission again, so a user who changes their mind can still load their videos.

The existing test opens the activity without permission, feeds a denial into onRequestPermissionsResult using the request code from shadowOf(activity).getLastRequestedPermission(), and checks that the latest toast starts with "The app was not allowed". It then grants STORAGE and checks the granted path. Nothing between those two steps checks that the refresh menu item (R.id.listrefresh) starts a new permission request. So a regression where refresh silently does nothing after a denial would pass. Only the test file changes, so the activity's refresh handling probably already asks again. The test just needs to pin that down.

I keep the first PermissionsRequest in a local variable so I can compare against it later. Android only asks again when the system would show a rationale. So before clicking refresh I set shouldShowRequestPermissionRationale to true for each STORAGE permission on the shadow package manager, matching the state after a real first denial. I click the menu item through shadowOf(activity).clickMenuItem and assert with assertNotSame that the last requested permission is a different object. That means a fresh request was made, not the old one left in place. The imports for assertNotSame and ShadowActivity come along with this. The later grant step stays as it is.